In the payment method dialog's voucher list, a voucher that is still valid sometimes shows up greyed out, as if it were expired or rejected. It happens when the list reuses a row that earlier showed an invalid voucher. Valid vouchers should always show in the normal text colour, so users do not skip an account they can actually pay with.

In VoucherAccountAdapter.getView, the dimming step only acts in one direction. When the adapter is dimmable and the item's errorCode is not -1, it sets the name and limit views to text_main_secondary. Nothing ever sets them back. ListView recycles rows through convertView, so a row that was dimmed for an expired voucher (for example one with errorCode 1401) keeps its grey text when it is reused for a valid account with errorCode -1. The fix is an else branch that sets both nameView and limitView to text_main. That way every bind sets the colour explicitly and ignores what the view held before. I considered resetting colours only when a fresh row is inflated, but that would miss exactly the recycled case that causes the bug.

The test uses a real adapter holding an expired and a valid VerificationDetails. It binds position 0, then passes that row as convertView for position 1, and checks that name_tv's current text colour equals R.color.text_main. This probably relies on the adapter being dimmable by default in this constructor, which still needs a look. The limit view gets the same reset, though the test only checks the name.